The resumable-task tests need tightening. The network-constraint test only checks that the first state arrives, so a duplicate or late second emission after a capability change goes unnoticed. The block-store aliasing test runs at the default log level, so code that only runs when debug logging is on is never exercised. The share-chooser test here drives the share task directly with an unconfined dispatcher, which no longer matches how sharing completes now that its reply reaches Dart asynchronously. Each test should check the real behaviour, and the share coverage should live with the plugin channel tests.

Right now the network test registers the callback, adds the requested capabilities, fires `onCapabilitiesChanged` on `q2.h_2.a`, and receives one `q2.a_2.a` from `states`. Then it cancels the job and checks the callback was unregistered. Nothing shows that the flow stays quiet after that first state. If the constraint tracker emitted again, say from a repeated callback or a timer, the test would still pass. I want it to wait a little over a second with `delay(1100)` after the first receive and then assert `states.isEmpty`. That pins down a single emission for a single capability change. Waiting just past one second should cover a follow-up that comes on a short timer, though I am inferring that such a timer is the thing to guard against. The test already runs inside `runBlocking`, so a real `delay` works. It needs the `kotlinx.coroutines.delay` import.

For the block-store test I want to set `e6.n_2.a` to `t5.t0.DEBUG` before anything else runs. The name is unclear, but it probably controls the log level, so this makes the alias-then-clear path run with debug logging on. That should catch failures that only happen while debug messages are being built.

The share test in this file builds `h.k0_2` with `Dispatchers.Unconfined`, invokes `ResumableTask` with a map argument, and expects the chooser intent plus a null answer. Judging from the related plugin and widget tests, completion now probably goes through the main looper and not inline. Rather than keep a second, lower-level version tuned to a particular dispatcher, I will drop it. The plugin tests will send the share call through the method channel, idle the main looper until an answer arrives, assert that answer is null, and then read the chooser's inner intent. That covers the inner intent's send action, the text extra and the null reply at the level a Dart caller actually sees.

Removing that test leaves the `Intent` and `Dispatchers` imports unused, so both go. `RuntimeEnvironment` and `shadowOf` may still be used elsewhere in the file and need checking before anything else is removed.